The backup/restore progress animation takes its accent colour from the icon library's attribute rather than the app's own theme attribute. It also leaves unused PorterDuff filter setup behind. The accent lookup should depend only on the app's theme, and the dead colour-filter code should go.

In the progress dialog setup of BackupRestoreActivity, I see two PorterDuff locals, mMode and mFilter, built and never used. The actual tint comes from resolving colorAccent on the current theme, with resolveRefs true, and passing typedValue.data into a SimpleColorFilter on progressView. That lookup names com.mikepenz.iconics.core.R.attr.colorAccent, which ties the activity to the iconics library's R class for a theme attribute. Using the app's own R.attr.colorAccent should resolve the same attribute through the app's merged resources. Probably that means identical behaviour, but it drops the dependency on another library's generated class. I still need to check that R.attr.colorAccent is reachable from this package.

The PorterDuff imports go along with the dead locals. The same leftover pattern sits in DerpAdapter's animation-end and non-selected branches, so I'll strip it there too. A test should check that the progress animation still takes the accent colour in both the dark and the light theme.